The popup menu class constructs its windows with bare -1 width and height values, and it gates the status-bar overlay reflection on a raw SDK number, 21. Anyone reading the code has to know that -1 means match-parent and that 21 is Lollipop. The same habit of bare numbers for framework constants appears across the app. The behaviour is correct and should stay exactly the same. The code should state its intent through the framework's named constants, so it is easier to read and review and harder to get wrong later.

MenuPopupWindow has two static createMenu factories. One inflates a layout resource, the other takes a ready content view. Each builds a new MenuPopupWindow with width and height of -1. The constructor turns off clipping and outside touch, then checks Build.VERSION.SDK_INT >= 21 before reflecting on PopupWindow's private mLayoutInScreen field so the menu can cover the status bar. All three numbers are correct, but a reader has to know them by heart.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and replacing 21 with Build.VERSION_CODES.LOLLIPOP. I use ViewGroup.LayoutParams because the PopupWindow size arguments are plain layout dimensions, so the base class is the honest source. The activity popup elsewhere uses RelativeLayout.LayoutParams, which inherits the same value. These are compile-time constants with the same values, so both branches of the caching condition, the comparison operator, and the reflection body stay as they are. Nothing about when a window is reused or when the field is set changes.

The same cleanup is going on elsewhere in the app. Visibility 8 becomes View.GONE, status 2 becomes a named MainInfo constant, HTTP 200 and 304 become HttpURLConnection constants, and the editor-action range uses EditorInfo names. This file only needs its own three spots. Because nothing behaves differently, no new test logic is needed beyond confirming it still compiles. If I want a guard, a check that createMenu returns a window whose width and height are MATCH_PARENT would pin the values. The real regression risk is a mistyped constant, and the compiler and that check would both catch it.